The "no background colour" setting is represented by a bare 0 throughout the code: the preview filter processor, the effect parameter helper and the camera screen's clear-colour action all compare against it or assign it as a magic number. A reader cannot tell that 0 means "transparent, no tint" rather than black or an unset value. The sentinel should be written in an obviously self-describing way everywhere it is checked or set, with the related comments updated to match. Rendering, saved settings and toasts must behave exactly as they do today.

In the preview filter processor, the integer colour decides several things. The top-level branch, when color is 0, builds a fresh filteredBitmap, runs one filter pass into it and hands it to ShareView.sourceBitmap. runFilterPass then turns the colour into r, g, b and a floats: zero for every channel when color is 0, and otherwise the red, green and blue bytes divided by 255 with alpha fixed at 1. The same "color == 0" test is passed as a boolean to fisheyeFilter.setParams in all three branches (code 3, the textured branch and the default branch) and to cartoonFilter.setEdgeParams in the two-pass cartoon path. So one magic number drives both the channel values and a flag the scripts rely on.

The problem is readability, not behaviour. Elsewhere, 0 is the value CameraActivity writes to ShareImageActivity.backgroundColor when the user clears the colour, and EffectParam.rgba returns four zeros for it. Nothing in the comparisons says that 0 means "transparent / no background". Android already has a named constant for that exact value, Color.TRANSPARENT, which is 0x00000000. I use it instead of adding a project-specific constant, because the processor already uses Color for red, green and blue, and the name states the meaning directly.

I deliberately keep the equality test. I do not switch to testing the alpha byte (for example Color.alpha(color) == 0), even though "transparent" might suggest it. That would also catch values like 0x00FF0000 that are not 0 today and would change which branch runs and what flag the scripts get. Swapping the literal for a constant with the same value means every comparison and every assignment yields the same result as before. Persisted settings saved under "bcg color" still hold 0 and read back as "no background". Opaque colours such as 0xFFFF8000 still map to r=1.0, g≈0.502, b=0, a=1, as the comment example says.

The same rewording has to happen in every place that tests or sets the sentinel, so it reads consistently. In EffectParam.rgba the ternary changes. In CameraActivity.clearBackgroundColor both the "already selected" check and the assignment change, and that file needs an import of android.graphics.Color. The processor already references Color, so it should need no new import, though I will confirm that when I compile. I also reword the runFilterPass comment so it speaks of a transparent colour and the transparency flag. Other comments still say "color is 0" or "Colour 0", and those are worth a glance while I'm there.

A test should pin down that nothing moved. Passing Color.TRANSPARENT should produce all-zero channels and a true flag to setParams and setEdgeParams. An opaque colour should produce the computed channels, alpha 1 and a false flag. The transparent case should still take the filteredBitmap branch. Clearing the colour twice in CameraActivity should still show the color_already_selected toast the second time and save 0.